The About screen (HelpActivity) needs to be reliable even if the user opens it before any news list has arrived. Today its test only covers the path through the main screen after a list has loaded, so a cold start is never checked. The wanted outcome is that the About text loads on its own and that a test shows it.

Right now HelpActivityTest's setup starts the fake news site, builds MainActivity, and waits until FatchData.jsArray is non-null before any test runs. Every test therefore begins in a state where a category list has already loaded. That hides the case I care about. HealthFragment, for example, used to restart its loader only when FatchData.jsArray was set, and other screens probably had the same hidden dependency. I want a test that opens HelpActivity directly with FatchData.jsArray forced to null and waits until help.about has text.

To keep that case honest, the shared setup should only start the site. MainActivity can be built inside openAboutUs, where the menu-click test needs it. The wait on jsArray goes away, so nothing primes the global. The new test should assert only that the about text fills in. Whether HelpActivity itself reads jsArray still needs a look while I make this change.